On devices whose language uses a comma as the decimal separator (German or French, for example), the health monitor's water-intake percentage breaks. The formatted value cannot be parsed back, so the screen can crash. The percentage should compute correctly whatever the device locale.

In HealthMonitorPresenter, the water-percentage code rounds percentageSum to two decimals. It formats the value with new DecimalFormat("#.00") and then feeds the result to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale such as German it produces ",50" instead of ".50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The round trip is only correct when the default locale happens to use a dot.

I'm keeping the format-then-parse approach and the existing rounding behaviour. I just pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US), which means importing DecimalFormatSymbols and Locale. That leaves the examples in the comment valid (950 ml gives 50, 2500 ml gives 132, which is capped to 100), as well as the truncating int cast. I could replace the string round trip with arithmetic rounding instead, but that risks changing the rounding results. The pattern also still prints ".50" for values below one, which parses fine.

A test should run this calculation with the default locale set to Locale.GERMANY. It should check that it gets 50 for 950 ml and 100 for 2500 ml, with no exception.